The privacy policy screen opened from the about screen and the user agreement screen opened from registration are the same kind of screen: a toolbar with a back arrow, a title and a block of text. Today each one builds that screen separately, so any fix to one can miss the other. The privacy policy should keep its own title and text but share the agreement screen's behaviour.

Right now privacy_policy repeats the whole setup that Product_Introduction already has. It sets its own layout, activity_privacy_policy, and offsets the status bar. It installs the toolbar with an empty title and the ibtn_back_title arrow, which calls finish(). Then it puts a07_privacy_title into tv_title and a07_privacy_text into tv_privacy_text. Product_Introduction does the same steps with the agreement strings and tv_agreement_text. The only real difference is which two strings are shown.

I could pass the string ids to one activity through intent extras. That would mean changing the launchers in PersonSettingActivity and RegisterActivity, and both screens would depend on callers passing the right extras. Instead I give Product_Introduction two overridable methods that return the title and text resources, defaulting to the agreement strings. privacy_policy then extends it and overrides only those two, so both activity classes and their launch paths stay the same.

Afterwards privacy_policy draws with Product_Introduction's layout. activity_privacy_policy, and perhaps tv_privacy_text, probably end up unused, and I need to check for other references before removing them. Any visual difference between the two layouts disappears. A test should open each activity and check that it shows its own title and text, and that the back arrow closes it.